Paying for a question with points and paying with money each carry their own copy of the same request-and-error-logging block. Any fix to how settlement is posted or logged must be made twice and can drift between the two paths. The two paths should share one settlement routine and keep their current behaviour.

Both payment paths in QuestionAddNextActivity build a params map. It holds question_id from AppState.questionId and settle_type, plus either point or money. Each path then posts MASTER_CREATE_QUESTION_RECHARGE through sender.postWithTokenOnUI inside an identical try/catch that sends any exception to BcbLogger.debug. That duplication is the whole problem. I'll pull the post-and-catch into one private method that takes the HashMap<String, String>, and have both paths call it once their params are filled. A short doc comment will say that this pays with points or the balance and that onSuccess reads the answer.

I considered also merging the param building. The key differs ("point" vs "money"), and the values come from different inputs, so the shared method takes finished params only. The request type, the empty string argument and the callback target `this` stay exactly the same. Response handling in onSuccess is untouched, so a test should check that each path still sends the same request type with the right keys, and that an exception from the sender is still logged, not thrown.